For a cancelled subscriber whose plan is still running, the premium-loss prompt's days-left label does not show how many days the plan has left, because it is driven by the plan's expiry time rather than a day count. It should read, for example, "5 Days Left", so users see how long they have to save the offer.

Right now the label in PremiumLossPromptFragment takes `expiryTime` from `promptVm.getUserPush()` and runs it through the same `when` as if it were a day count. Anything below 1 reads "Expires Today", exactly 1 reads "1 Day Left", and larger values fall through to the plural branch. An expiry time is a point in time, not a number of days, so the label cannot show a real count. The push object already carries `remainingDays`, so I switch the label to that and keep the thresholds as they are. Recomputing days from the expiry here is the alternative, but it would repeat date arithmetic that probably already lives wherever `remainingDays` is filled in. That is worth checking, along with how it rounds a partial day.

The comment moves too. The null case now comes from a missing push, not from a missing `expiryTime`. The test seeds a cancelled user, u8, whose expiry is five days and one hour out. The extra hour keeps the count steady against clock drift during the run. After tapping the premium-loss item, the test asserts that the save-offer button is shown and that the label reads exactly "5 Days Left".